The file table classes still refer to their collaborators by single-letter or suffixed names such as `m`, `c`, `e`, `h` and `a_2`. That makes the local file view hard to read, review and extend. The local file table should name its base class, skin layout, model, cell-selection table, popup gate and transferable type meaningfully. Its behaviour must stay exactly as it is, and it must stay consistent with its sibling tables.

Right now LocalFileTable extends `c` and imports the skin type `m` and the transferable `a_2`. Its constructor takes the fully qualified `b.c.e`, `cellselection.c` and `b.c.h`. In drag-out it builds an `a_2`, adds the left-side files to it and returns it. The base class and the collaborator types are being given descriptive names across the package: `c` becomes TableViewCommon, `m` becomes AbstractFileListLayout, `a_2` becomes FileTransferable, `e` becomes ExplorerBase, `cellselection.c` becomes CellSelectionTable and `h` becomes PermissionGate. So this file has to follow, or it will no longer compile. RemoteFileTable needs the same edits.

This is a rename only. The constructor still passes the same four arguments to super in the same order, and the drag path still calls `addFiles` on a fresh transferable. I'm keeping the fully qualified parameter types rather than adding imports, to keep the edit minimal. The Javadoc `@see c` probably should point at TableViewCommon too, and I still need to check it. I also need to check other callers that construct LocalFileTable or refer to the old names. A build plus the existing drag-and-drop checks should confirm nothing changed: dragging local files out still yields a file transferable, and the table still constructs with the same arguments.